Several static fields in GameScreen have names that say nothing about what they hold. The credits scene keeps its current line, its wrap position and its image-block frame counter in fields called playerName, messageTimer and coins. The menu list's scroll window uses prevScene and nextScene. The road geometry uses cameraX, cameraY, cameraZ, difficulty and bulletCount. The doc comments already say what these fields really are, but the names mislead anyone reading the road, lane, credits or menu code. Rename them to match their meaning everywhere they are used, including Racer and the menu test, with no change in behaviour.

Today the fields are named after things they are not. In scene 20, playerName holds the credits line being printed, fetched with MathUtil.getText(creditsLine). messageTimer is the character offset where the next wrapped row starts. coins counts down the 79 frames of the image block, and it is set to 79 when creditsLine reaches 149. In the menu list drawer, prevScene is the first visible row and nextScene is the number of rows shown, capped at 9. In the road loader, cameraX is the half road width read as a short. cameraY is a second short that Racer adds to cameraX to clamp posX. difficulty is the lane count taken from the upper bits of a byte. cameraZ is the lane spacing, (cameraX << 1) / difficulty. bulletCount is the x of the first lane's centre. The comments beside the credits, menu, cameraX and difficulty fields already say this, so the names are simply wrong.

The need is readability, not a bug. I'll rename playerName to creditsText, messageTimer to creditsTextPos and coins to creditsImageFrames. prevScene becomes menuListTop and nextScene becomes menuListRows. cameraX, cameraY and cameraZ become roadHalfWidth, roadShoulder and laneSpacing. difficulty becomes laneCount and bulletCount becomes firstLaneX. I'm naming cameraY roadShoulder from how it is used: posX is clamped to plus or minus (half width + cameraY), so it is the extra room past the road edge. I could instead have just fixed the comments, but every use site would still read as camera or coin logic, and that is the confusion to remove. Moving the fields into a road or credits holder object would be a bigger change than the problem calls for. Plain renames keep the statics, their visibility and their types as they are.

Comments that name these fields have to follow, or they will point at names that no longer exist. These include the worked example in the loader (300 and 3 giving 200 and -200), the note that a zero count throws inside the loader, and the division note in case 8. Others are the lane-cut example in the road projection, the resetBlock doc, the excess recentering note, and the credits notes about charAt throwing at end of string. I'll also change the menu comments from "level-list" to "menu-list", since the drawer is used for menu entries generally.

Other files read these fields directly as GameScreen.cameraX, GameScreen.difficulty and so on, so they must change too. Racer's coin-car placement uses laneCount, firstLaneX and laneSpacing. Racer's posX clamp uses roadHalfWidth and roadShoulder, and its column and fall check uses laneSpacing and laneCount. Its oncoming-traffic lane count uses laneCount as well. MenuTest looks up the field by its string name through game.field("nextScene"). A compiler won't catch that, so it must become "menuListRows". Any other reflective or string lookups of these names probably exist elsewhere and still need a search.

The edge cases stay exactly as they are, because no expression changes. A lane count of 0 still throws in the loader and in case 8. The credits image overflow check is still scroll + frames > 400. The menu window logic still wraps on the first and last entry. I must not touch operator precedence while editing expressions. Examples are cursors[0] - menuListTop << 5 and -laneCount * (laneSpacing = ...) / 2 + laneSpacing / 2, where the assignment is embedded.

For testing, the existing MenuTest check that the main menu shows 7 rows should pass unchanged once it reads menuListRows. That confirms the reflective name and the behaviour both carry over. A full compile of the project catches any missed direct reference. Running the credits scene and a race would confirm nothing moved in the road geometry or the credits wrap.